Live rooms have no chat. Viewers and the broadcaster cannot post or see messages, so the live screen is silent apart from likes and gifts. Several related things in the user and room service are also wrong. A user's subscription count is always zero. Unblocking someone wipes the whole blocked list instead of one entry. Profiles loaded for a room carry no uid. New rooms have no diamond counter. A user's rooms are not tracked, so profile renames can't reach them. Chat should work in the room, oldest message first, and these should behave correctly.

The live screen is being built to implement a chat callback. It sends a message with the room's channel ID, my username, the text, my profile URL and my country, and it expects the full list of messages back. The service has delegates for rooms, likes, VODs and pools but nothing for chat, and nothing writes or reads messages. I'll add a static chat delegate next to the others. Sending pushes a child under rooms/<chID>/chats holding name, msg, profile_path and country. Reading attaches a ValueEventListener to that node and hands back a list of ChatList objects built from each child.

I'm choosing a value listener over a child listener because the rest of this class already works that way, and the callback contract is a whole list, oldest first. Push keys are ordered by time, so iterating getChildren gives the right order with no sort and no timestamp field. The cost is re-reading the whole chat on every new message. For a live room that's acceptable for now. The listener is attached and never detached here, so how it's cleaned up when the viewer leaves still needs a look. Each child is cast to a HashMap, which assumes nothing but message maps sits under chats. Missing fields such as country just come back as null strings.

While reading the user-info code I found that both readers look up "subscsubscriptions". That key is a typo and never matches, so subMap is always null and subscriptionN is always 0. Fixing the key to "subscriptions" in both places should make the count reflect real data, assuming writers use that spelling, which I should confirm. The second reader also never fills user.uid. Callers get a User with a channelID but no identity, so I'll set uid from the snapshot key.

The unblock method sets rooms/<chId>/blockedUesrs and users/<uid>/blockedUesrs to null. That deletes everyone on both lists, not just the person being unblocked. I'll narrow each reference to a single child: the room side to the uid child and the user side to the uid1 child. The odd spelling "blockedUesrs" has to stay, because that is the key stored in the database. Which ID keys the room's list is something I should check against the block-writing code.

Room creation writes fan, likes and live as 0 but no diamond. Gift code that increments a room's diamonds would find nothing there, so I'll initialize diamond to 0 too. The profile update is meant to rename the rooms a user owns. Today the user node holds only a single "room" field, so I'll also record the room under users/<publisher>/rooms/<channelId>, which the rename code can iterate. Deleting a room already clears the room node and the user's "room" field. It must now also clear that rooms entry, or renames would recreate stale rooms.

Tests should pin down the following. A user with N subscriptions reports N. Unblocking one user leaves the other blocked entries intact. A new room has diamond 0 and appears under its owner's rooms. Deleting the room removes that entry. Messages sent in order come back to the chat delegate in that same order with all four fields. The user returned by the channel-aware info reader has uid equal to its key.